A texture built from a Bitmap cannot be uploaded a second time. Loading it recycles the bitmap, so when the GL context is lost and the texture is reloaded, the bitmap it holds is already dead and the reload fails. Bitmap-backed textures should survive any number of reloads, just as resource-backed ones do. Magnification filtering is also wrong and should be plain linear.

Right now load() either decodes the resource or uses mBitmap directly. The existing comment says load() recycles the bitmap it uploads, so for a bitmap-backed texture the stored mBitmap is destroyed after the first upload. Any later load, such as the reload after the surface is recreated, hands a recycled bitmap to GL, which probably throws or uploads garbage. I'll keep mBitmap untouched and upload a copy made with mBitmap.copy(mBitmap.getConfig(), false). The existing recycle path then frees only the copy, and resource-decoded bitmaps keep the behaviour they have today. I'm not dropping the recycle call: a copy lives only as long as one upload, and the decoded-resource path still needs it. I'll update the constructor comment so callers know they must not recycle the bitmap they pass in. Callers that recycle it now need checking and changing. The cost is a short spike in memory while both bitmaps exist. getConfig() can return null for some bitmaps, and then copy may fail, so that case needs a look.

Separately, GL_LINEAR_MIPMAP_NEAREST is not a legal magnification filter. GL only accepts NEAREST or LINEAR there, so the call is probably rejected and the default filter stays in effect. I'll set GL_TEXTURE_MAG_FILTER to GL_LINEAR. Tests should load a bitmap-backed texture twice and check that the second load works and that the source bitmap is not recycled.